The tap handler in the animation observer looks up the same stored preferences file three separate times and reads a saved "loop" value that nothing uses. I want it tidied so it is easier to read and maintain, with exactly the same results: total goes up by one per tap and "loop" is saved.

On each tap, inside the `getPreferences(counter)?.let` block, the code calls `preferencesContext.getSharedPreferences` with the `LansalorPreferences` simple name and `MODE_PRIVATE` three times. It reads "total", adds one and hands the result to `setTotalCount`. It reads "loop" into `savedLoop`, which is never used before the block ends. It then writes `counter.loop` under "loop". The duplication makes it look as if three different stores are involved. The dead read suggests the old loop value matters, but it does not.

I will fetch the shared preferences once into a local `stored` and use it for both the total read and the loop write, and I will drop `savedLoop`. I keep the order: `setTotalCount` runs first, then the loop write. Android probably returns the same cached instance for the same name, so sharing one reference should not change behaviour. A test should check that one tap raises the stored "total" by exactly one from its previous value, and that "loop" afterwards equals `counter.loop`.